On the air purifier page, when the device is on and the user taps the power button but the off command fails, the power button keeps showing the wrong title. It should read as it did before the tap, so that the page matches the device's actual state.

Rollback already happens in the control helper: on failure it calls the page's refreshServiceView with the old entity. The purifier's refresh branch for a running device sets circle alpha, sets isClose to true, enables the controls and updates the PM2.5 value. It never touches powerButton, though. The click handler changed the button's title and selection state before sending, so after a rollback the button keeps that optimistic state. I'll make the refresh branch set the title to device_control_close and clear selection, so a refresh restores the button like any other view. I'll also correct the click-handler comment, which claims there is no rollback. Doing this in the refresh path, not in a special failure callback, also covers normal status reports.

In the helper, the old entity's clone is put into serviceMap only after refreshServiceView runs. A page that reads the current map while refreshing would see the failed value. So the clone has to be stored before the refresh, as a report would be. The test opens the purifier with on:1, checks that the power button text includes device_control_close, taps it, lets the failing off command settle, and asserts the button texts are unchanged.